The helpers for driving a level are private to the level test class. These include reaching the game screen, reading its world, mode, state and player, starting a new game, walking into a cell and continuing to the slot map. A new suite for the level screen's overlays (the pause menu, pause, death and exit prompts, SMS dialogs) needs the same helpers. Every test class built on the harness should be able to use them. Tests should also run silently rather than playing sound.

Right now LevelTest declares its own static helpers. game() casts Input.current to GamePlay. world(), mode(), state() and player() read GamePlay's fields reflectively through get(). newGame() presses through the menu, the opening message and the dialogue line. walkInto() sets the player's position to a column on row 10 and steps three frames. slotMap() writes the cleared, bought and money records, builds a fresh MenuScreen and continues. The overlay tests will call newGame, walkInto, state, player, world and mode constantly. Copying these helpers again would let two copies drift apart, so I'm moving them up into GameHarness, which both classes extend, and deleting them from LevelTest. Their bodies stay the same. The only change is that newGame no longer binds freshMenu()'s result to an unused local.

freshMenu already resets the records and saves them. I also want it to call Sound.setVolume(0) after saving, so no harness-driven test makes noise. That matters because the overlay tests drive the pause menu's volume page and check that the volume record gets persisted. There is a catch here. Muting after saveRecords must not leave a stale volume value for tests that inspect record 6. I need to check whether setVolume writes the record itself. The existing LevelTest tests should still pass unchanged against the inherited helpers.